Selfie capture has no way to show a consent screen before the camera opens. Apps using the bridge can already ask for an instructions screen, but cannot ask for consent. Integrators need to ask users for consent before a selfie is taken, and they want to switch this on per capture, just as they switch instructions on today.

HVFaceConfig already carries shouldShowInstructionPage. It travels in the Intent with the other settings, and HVFaceActivity.start reads it to pick HVFaceInstructionActivity or the capture screen itself. I want a sibling flag, shouldShowConsentPage, with the same boolean getter and setter pair (isShouldShowConsentPage and setShouldShowConsentPage). Then the Kotlin bridge can set isShouldShowConsentPage from capture.showConsent, the same way it maps showInstruction. It defaults to false, so existing callers keep the current flow. I considered a single enum for "first screen", but a second boolean matches the existing style. It also lets consent and instructions both be on at once. I update the class comment to mention consent.

There is an edge case in start(). When consent is on, it overrides whatever screen was chosen, so HVConsentActivity opens first even if instructions are also requested. The consent screen then probably has to move on to instructions or capture by reading the same config, and that needs a look. Tests should check three things: that consent=false keeps today's routing, that consent=true starts the consent screen with or without instructions, and that the flag survives passing the config through the Intent.